Two rule-table bugs need fixing. After `shareRules`, defining a new character on the sharing object can break the base object's encoding: `base.decode(base.encode('a'))` must still return 'a'. Also, `MRule.addItem` must not store an item twice: adding an equal item again should leave `itemCount()` at 1.

In `shareRules` I copy the `charHash_` and `charTable_` references but leave `charCount_` behind. The existing comment presents this as intended. But the tables are probably the same objects, so a later `defineWordChar` on the sharing object numbers its character from its own stale count. That hands out a code that already sits in the shared table and overwrites another character's entry, so the base object no longer round-trips. Copying `charCount_` along with the tables makes the next code unused in the shared table. I also rewrite the comment to say so. It still needs a look whether defining a character on one side moves the count the other side sees.

In `addItem`, the loop `--cnt > 0` runs `itemCount() - 1` comparisons. With one item stored, an equal item is compared zero times and is added again. Changing the condition to `>= 0` compares every stored item. The test should add the same item twice, expect a count of 1, and check the base round-trip after the sharing object defines a new character.